The scripted phone host only sees the current activity's own window. When the app shows a dialog or popup, its texts are missing from the screen output, "tap" and "type" cannot reach its buttons or fields, and "back" goes to the activity underneath instead of closing the dialog. A placeholder layout can also leave a control with no size, so a lookup by id skips it even though it is shown. Scripts need to see and drive dialogs and popups the way a user on a real phone would.

Right now everything starts from root(), the decor view of the current activity's window. find walks views(root()) and keeps the first view that passes onScreen and matches either the resource id or the TextView text. screen() lists the visible texts of that same tree. "back" sends a down/up KEYCODE_BACK pair to the activity's dispatchKeyEvent. A dialog or popup lives in its own window with its own decor view, so none of these paths ever reach it. Its texts are missing, its controls can't be found, and back goes to the activity when it should close the dialog.

To reach those windows I need the list of attached root views, and the framework keeps that in WindowManagerGlobal. I read its mViews field by reflection from getInstance(). That list grows as windows are added, so whatever comes after the activity's decor view sits over it. I take root() plus the shown entries after indexOf(root()), then reverse so the top-most window is first. Windows listed before the activity, such as an earlier activity still attached, are left out, and hidden ones are filtered by isShown. If root() were somehow missing from the list, indexOf returns -1 and the +1 makes it 0, so everything would be included. That is tolerable, but worth noting.

With that helper, find searches the windows top-most first. A dialog's "OK" then wins over an identically labelled view underneath, which matches what a finger would hit. I also split the match. By id I only ask for isShown, because a placeholder layout can leave a control with zero size, and then getGlobalVisibleRect fails even though the view is present. By text I keep onScreen, so texts on a pager's off-screen page still don't match. screen() lists windows in the opposite order, the activity first and then the overlays, so the output reads base screen first, then what was put over it. Back is dispatched to the top window's decor view, since that is where a real back key would arrive. That should let a dialog consume it and dismiss. With no overlay the top window is the activity's decor view, which probably still routes the key to the activity, though that is worth confirming against the old behaviour.

"swipe" still only looks in views(root()). Pagers inside dialogs are unusual, so I leave it alone. The reflection depends on the private field name mViews. That is fine under the test runtime this host probably uses, but it will throw loudly if the field is ever renamed.

A test should show an AlertDialog and check several things. The screen output should hold the activity's texts followed by the dialog's. Tapping a dialog button by its text should work. "back" should dismiss the dialog and leave the activity current. A second "back" should then reach the activity. Another test should find a zero-sized control by id.